Presenter constructors across the app still ask for the old `PresenterFacade` type from `com.fenretia.wallet.base.ui`, so they are out of step with the base presenters, which now take `TrackerProvider`. The money transfer alternative payment redirection presenter needs to inject that dependency instead, so it builds and is wired through DI like the rest.

`MoneyTransferAlternativePaymentRedirectionPresenter` is `@Inject`-constructed with a `PresenterFacade`, a `ScreenRecordingInteractor` and a `SafeBrowsingHelper`, and it hands the first two up to `MoneyTransferPresenter`. The dependency is moving to `TrackerProvider` in the same package, and presenters elsewhere (`MoneyTransferLimitPresenter`, `BasePresenter` subclasses, `SearchPresenter` subclasses) make the same swap. So this class has to follow, or it no longer matches its superclass constructor and DI cannot provide its argument.

The smallest fix is to change the import and the parameter type and leave everything else alone. I keep the parameter name `presenterFacade` so the call to the superclass and the rest of the class stay untouched, even though the name now describes an older type. Renaming it is a separate cleanup. No behaviour should change. Tests that build this presenter by hand probably need to mock `TrackerProvider` in place of `PresenterFacade`. They should still check that the redirection results go to success or failure.